The cargo spinner listener still relies on the old `Navigator` class and on the one- or two-letter helpers in `androidx.activity.result.c` (`d`, `v0`, `w0`). Those have been replaced across the project by a controller class with descriptive member names and by helpers named for what they do. Until this listener matches, it won't build with the rest of the cargo UI, and its short names hide what each spinner branch does. The listener should use the current controller and helper names. What the user sees when picking a tare, a measure or a document must stay the same.

Today the listener switches on a mode number and casts its target to the owning screen. In mode 0 it takes the activity's `Navigator`, picks the tare at spinner position y from `navigator.items`, selects it through `n_selectTare` and then calls `c.d` to move focus. In mode 1 it parses the selected measure text with `c.v0` and writes it into the `DocumentState` held in `navigator.data` without checking for a change. Modes 2 and 6 parse the measure the same way. They clear the repeat-entry field only when the value really changes, and mode 2 then moves focus. The document branch compares the spinner tag, parsed with `c.w0`, against the position before it reloads operations.

The need comes from the surrounding code. The sibling listeners `CargoKeyListener` and `CargoCheckListener` now import `app.wms.view.WmsController` instead of `app.navigation.Navigator`. They reach its members under new names: `store` for the tare list, `model` for the data object, `holder` for the view and `extra` for the index. They call `applyTare` and `setCapacity`. The shared helpers are now called through names such as `focusFirstEmptyOrButton`, `parseDoubleOrZero` and `showInfoDialog`. This listener still refers to the old type, fields and helper names, so it has to follow. The old names like `d`, `v0` and `w0` are unclear in meaning, and the new ones say what each call does.

I could keep the `Navigator` type name and change only the member accesses, or add thin aliases under the old names. Both would leave two names for one concept and keep the cargo files out of step with each other. Instead I map each use directly: `items` becomes `store` and `data` becomes `model`. `n_selectTare` becomes `applyTare`. `c.d` becomes `focusFirstEmptyOrButton`, `c.v0` becomes `parseDoubleOrZero` and `c.w0` becomes `parseIntOrZero`. I'll keep the local variable names `navigator` and `documentNavigator` as they are, because renaming them adds noise without changing meaning. The comment in mode 0 should say `navigator.store` so it still describes the code.

The edge cases all stay as they are now. Position y still indexes the tare list directly, so the spinner order must still match that list. Mode 1 still stores the measure unconditionally. Modes 2 and 6 still compare with `!=` and leave the typed text alone when the same measure is picked again. The tag check still treats a null tag as "reload". The new parse helpers probably keep the old fallback to zero on bad input, going by their names, but I want to confirm that the renamed helpers really are the same functions. Other files still need a look too. `InfoAboutCargoPlaceActivity` also moves to `app.compat.ActivityHost` and renamed helpers. Anything else that uses `Navigator` or the old helper names must be updated in step, or the build breaks.

A test should pin down that behaviour didn't change. Choosing spinner position y in the cargo-place screen should apply the y-th tare from the controller's list and move focus. Choosing a measure in the document screen should store the parsed value in its `DocumentState`. Reselecting the same measure in the cell or relocation control should keep the repeat-entry text, and choosing a different one should clear it. Reselecting the document position that matches the stored tag should not reload operations.